The message tests can only find and open the living-room camera's group. The shared helpers assume the tab shows exactly one group, and that group is "Living room". Alarms from an NVR channel, such as the garage NVR's third channel, cannot be tested that way. The test support should let any channel's group be located by name, so that multi-channel devices get the same coverage as the camera.

Today showCameraGroup opens the message tab and pulls to refresh. It then waits until the list has exactly one child whose location text is "Living room", and returns the list. The camera-group test in HWMessageFragmentTest depends on that helper. An NVR alarm on a channel other than 0 would probably show under a different name, and the world has alarm history on other devices too. So "one row, named Living room" is the wrong thing to wait for. I'm generalising the support to showGroup(index, channel). It waits until a row with that channel's location name appears, wherever it sits in the list, and openGroup is built the same way.

This test just switches to showGroup(index, "Living room"). Its badge check already searches by name, so its meaning stays the same. The detail and check tests move to the NVR, asking for "Garage NVR 3" after startAtAlarm(NVR, 2). A test here should pin that the camera's group is still found by its name and that its today count is correct, 2 or 1 depending on whether the 40-minute-old alarm falls yesterday.